The game screen is still written against the old scene/actor package layout, including its text alignment type and its separate multi-line text call. The engine's scene code is moving to a new layout, and a few helper objects on this screen (the diver, the trampoline and the rope) now use new member names. The screen needs to build and behave as before against the new code. The HUD and achievement text must keep their right and centre alignment and their 0.7 font scale. The goal display, the trampoline on landing and touch tracking must work as they do now.

The screen imports Group, Stage, the Delay, FadeIn, FadeOut, MoveTo and Sequence actions, and the Image and Label widgets from the old actors packages. It aligns text with Alignment through setMultiLineText. Those packages are being replaced by a scene2d tree. In that tree the actions live under scene2d.actions and the drawable widgets under scene2d.actors, so the imports have to follow. The rest of the screen (Camera, MathUtils, Vector, Pool, the sprites) stays where it is.

For text, the new Label has a single setText, with an overload that takes an HAlignment of LEFT, CENTER or RIGHT. It splits the text on newlines itself and aligns each line against x: x is the left edge, the centre or the right edge, and y is the bottom of the text. So the score HUD becomes setText with RIGHT and the achievement message becomes setText with CENTER. I could try to keep a separate multi-line method name, but the label already handles newlines in every case, so one call is simpler. Setting achievementText.x to half the group width fits the centred meaning directly. For scoreLabel I still need to check that its x is placed as the right edge, not as a left edge with a width offset. Label stores the font's scale when setText runs and restores the shared font's scale after drawing. That means the existing habit of calling Assets.font.setScale(.7f) just before setting the text still gives 0.7 text. goalLabel's plain setText keeps LEFT.

The remaining edits are renames on collaborators. diver.setGoal becomes showGoal, trampoline.splash becomes start, and rope.touching becomes rope.tapped. These have to match whatever those classes now declare. I need to confirm the bodies behind the new names do what the old ones did. showGoal should still take somersaults and level. start should still play the landing effect when finishJump sets state 4. tapped should still be the flag that stays true from a forwarded touchDown until the next touchUp, so the comment above it still holds. ResultDialog moves in step (action/obtain, getActors) and does not affect this screen's logic.

On edge cases: the new Stage takes touch points in viewport units and adds the camera's offset itself. This screen unprojects into touchPoint and then passes integer coordinates. I need to check that unproject yields viewport-relative values and not world coordinates, or touches would be shifted twice. Label splits with a limit of -1, so a trailing newline keeps an empty line. None of these strings end in one. Height comes from font.getBounds on the whole text, and I should check that it covers all three HUD lines.

A test should pin down several things. Each line of the score text ends at scoreLabel.x. Each line of the achievement text is centred on half the group width. Both labels draw at 0.7 scale even after the shared font's scale changes later. rope.tapped is true between touchDown and touchUp and false afterward. The achievement sequence (fade in, slide down, wait, slide back) still runs with the new action imports.